The shop search screen shows whichever search response arrives last, not the one for the current query. When typing quickly, an older, slower reply can overwrite the results for what the user has actually typed. A failed search does nothing: stale results stay on screen with no explanation. Returning from the filter screen can also crash when no category list comes back. The list should reflect only the latest search, a failed latest search should say results couldn't load, and applying filters should work without categories.

Right now each search builds a fresh Call from getSearchingRestaurantList and enqueues it. Every onResponse unconditionally replaces restaurantList with response.body().getShopList() and sorts it, so responses race and the last to arrive wins. onFailure is empty. In the filter-result handling, the loop runs to categoryListTag.size() with no null check, so a null returned list throws.

I'll keep a single searchCall field, assign it whenever a request is enqueued, and have both callbacks return early when the call they receive is not that field. This is the same approach the restaurant search screen is getting, so the two behave alike. I prefer it to cancelling the previous call, because a cancelled call still reaches onFailure, and I want that path for real errors: when the latest request fails, deleteList() empties the adapter and tvResponseMessage shows "Unable to load results!". Debouncing the text input would reduce the race, but it wouldn't remove it. For the filter loop, I'll put categoryListTag != null into the loop condition. A null list then just leaves categoryList empty instead of crashing. Stale failures are ignored as well, so an old error can't clear fresh results.

onResponse still dereferences response.body() without a null check. The restaurant screen returns early on a null body, and I should check whether this screen needs the same. A test should type two queries where the earlier reply arrives last and assert the list matches the later query. It should also force the latest request to fail and expect the message, and apply a filter when no category list comes back.